When picking a pharmacy for self-pickup, a pharmacy that does not carry one of the drugs in the cart should still list that drug, marked as not available. Today such a drug seems to drop out of the pharmacy's entry or show the wrong availability, so the user cannot see that this pharmacy cannot fill the whole order.

The self-pickup pharmacy list comes from SelfPickupDeliveryViewModel: prepareArguments takes the cart and city, loadPharmacyList fills pharmacyListLiveData, and each pharmacy carries drugs with an isDrugAvailableInPharmacy flag. Probably the per-pharmacy drugs are built only from what the pharmacy reports in stock. A cart drug with no stock entry at all is then either left out or gets a default flag, unlike a drug that is stocked but short. I want to walk the cart's drugs, match each against the pharmacy's stock by id, and mark an unmatched one as unavailable. Patching the flag per returned drug would miss drugs that never come back. Where the mapping lives, and whether the remote model or the mapper is at fault, still needs a look.

The test should sign in, fill a cart with drugs 6 and 9 (one of each), open self-pickup for the city, load pharmacies, and wait for Green Cross (id 1). That pharmacy stocks vitamin C (6) but no Dermasoft (9). The test pins the exact list: 6 available, 9 not available, in cart order. So a dropped drug fails it, a wrong flag fails it, and so does a reordered list.